The game screen decides how to behave from a numeric mode value, `playtip`, that arrives in the "play" extra. The modes are play against the computer, two humans on one device, PGN viewing and online play. Everywhere the code compares against bare numbers 0 to 3, both in the game screen and in the screens that launch it. A reader has to remember which number means which mode, and a typo would silently pick the wrong one. Each mode should be referred to by a readable shared name, with behaviour left exactly as it is today.

Right now the Chess activity branches on `chessView.playtip` with literal integers all over the file. 0 is the computer opponent, which opens `shownew()` when no moves were restored (`board.hply==0`). 1 is two humans on one device. 2 is PGN viewing, where tapping the move list calls `gotoMove`, new-game calls `restart()`, and loading a file is refused with a toast. 3 is online play: the message text sends "#shout", leaving is blocked while `playing == 1`, "unexamine" goes out when `playing == 3`, save becomes "adjourn", load becomes analyze, and `stackx` messages are replayed. `getData` and `saveData` return early for 2 and 3. `onDestroy` saves for 0 and 1 and sends "unobserve" or resigns for 3. The comments even say "playtip 2" and "playtip 3", which shows how opaque the numbers are.

The cause is simply that the mode values were never named. The launching screens add to the problem: newplay puts 0 or 1 into the "play" extra, and pgnscr puts 2. A named value only helps if both the sender and the receiver use it, because the agreement between them is the number itself.

I'll add named constants to `Genel`, which already acts as the shared holder for things like `SendTcpM`, `stackx` and `AppContext`: `PLAY_COMPUTER` = 0, `PLAY_HUMAN` = 1, `PLAY_PGN` = 2, `PLAY_ONLINE` = 3. The numeric values must stay identical to the current literals. `getData` builds its preference key from playtip ("pgn_0" / "pgn_1"), so shifting the values would orphan games users have already saved. An enum looks cleaner, but it would not fit an int Intent extra or the string key without extra conversion code, and it would touch `chessView`'s field type. That is more churn than a readability fix warrants. Leaving the numbers and only improving comments would not prevent a mistyped literal.

The `playing` field also uses bare numbers (1 and 3). I'm leaving it alone for now because it is a separate state machine, and mixing it in would widen the change. That might be worth a later pass. The same goes for the `startActivityForResult` request code 3 in LoadGame: it is unrelated to playtip and must not be swapped for `PLAY_ONLINE` just because it is a 3.

Beyond the Chess activity, newplay's two buttons switch to `PLAY_COMPUTER` and `PLAY_HUMAN`, and pgnscr switches to `PLAY_PGN`. Whatever starts online play (wherever it sets "play" to 3) still needs a look so it also uses `PLAY_ONLINE`. Some code in the view itself probably compares `playtip` too, and I should search the project for `playtip==` and `"play",` so no stray literals are left behind. The comments that refer to "playtip 2/3" could be updated, though they stay accurate as long as the values don't change.

Since behaviour must not change, a test should pin down the constant values 0 to 3 exactly. It should also check that a game saved under the computer and human modes is still restored from the same preference key. Launching each mode from its entry screen should still yield the right behaviour: the new-game dialog for the computer opponent, `restart` for PGN viewing, and the adjourn/analyze menu titles for online play. Beyond that, the check is a careful review that every replaced comparison maps to the same number it had before.